The league menu screen and the competition tables it drives use method and listener names that do not match what the code does. A method named like a display callback actually loads saved state. "Show detail" actually saves state. "Hide" sorts the tables. "Is finished" plays a round. The options and back buttons are wired to listeners named after seasons, and the division arrows to listeners named after teams. Anyone reading the screen cannot tell what each call does. The names should describe the real behaviour, and the screen's behaviour should stay exactly as it is.

The screen keeps a list of PagedTeamTable competitions and calls hooks on each one: showMatchResult with the activity and league index, setInteractive in table mode 2, onHide in modes 0 and 3, onShow after teams move between divisions, and showMatchDetail when persisting. The implementations in CupScreen, SudamericanaPhase and SuperCopaPhase tell a different story. showMatchResult reads teams and round through loadObjectArray and the FixtureKeys keys. showMatchDetail writes them back with saveObjectArray. onShow resets round to 0 and sets up the competition. setInteractive calls updateStandings with matchCompleted. isFinished clears otherTeam and advances a round. updateNavButtons adds to coinReward. onHide is empty in the cup phases and is probably a table sort elsewhere. The names look borrowed from UI lifecycle callbacks, and that misleads.

I am renaming rather than moving code. The abstract methods become loadState, saveState, startCompetition, sortTables, applyPlayerResult, playRound and awardCoins. winnerByPoints becomes winnerByGoals, because its own doc says it compares goals only. The selectedIndex field becomes week. On this screen the call sites follow the new names. The listeners become LeagueOptionsListener, MatchWeekBackListener, CompetitionPrevListener and CompetitionNextListener, which fits the controls that hold them. Each listener class has to be renamed along with its references, and every PagedTeamTable subclass has to override the new signatures. Otherwise @Override will fail to compile. Comments that mention old names, such as the otherTeam note in CupScreen, need the same update. The inline comment here saying modes 0 and 3 "hide" the tables no longer matches sortTables, so I should check it.

Nothing should change at runtime. The call order, the mode 2 and mode 0/3 branches, and the weekNumber reset all stay as they are. A useful check is a save/load round trip for a league index, confirming that the saved FixtureKeys keys still match the loaded ones. A second check is that a mode 2 league still passes matchCompleted to applyPlayerResult on every table.